In ShareIntentHelper.fetchFilesSize, the running total of accepted file sizes is held in a variable named `shendBytes`. The name looks like a typo and says nothing about what the variable counts. Give it a clear, accurate name so the storage check reads correctly. Behaviour stays the same.

In fetchFilesSize, each file that passes the per-file checks gets its length added to `shendBytes`. That total is compared against `availableBytes`, which is measured once before the loop. On the first overflow it logs "fetchFilesSize: reach availableSpace: " with the total, posts onHandleFailed(STORAGE_NOT_ENOUGH) on the UI thread, and returns. The name `shendBytes` is unclear. It might mean "send" or "shared", and either way it hides that this is the sum of files accepted so far. I'll rename it to `acceptedBytes`, which matches the existing comment's "running total of accepted file sizes".

The variable is local to the method. The rename only touches its declaration, the accumulation, the comparison and the log message. Nothing outside the method depends on it. The comparison stays a strict `>`, and the early return and failure type are unchanged. This is a pure rename, so no new test is needed. Any existing test that reaches STORAGE_NOT_ENOUGH when the combined sizes exceed free space should still pass as before.